In the comment list, rows sometimes show an age or city that belongs to a different commenter, typically after scrolling. A comment whose author has no birthday or no city should show nothing in that spot, so each row must reflect only its own comment's data.

In getView, CommentAdapter reuses a holder and sets tv_me_age and tv_item_city visible with text only when comment.birthday is non-empty with a positive computed age, or when comment.city is non-empty. There is no branch that hides them otherwise. So when a recycled convertView previously showed an age or city and the new comment lacks one, the old text stays on screen. That is the classic ListView recycling bug.

The simplest fix is to reset both views to GONE before the conditionals, so the existing VISIBLE paths stay untouched. Adding else branches would also work, but the age check has two nested conditions (empty birthday, and age not above zero), so it would need two else clauses. A single reset up front covers both cases. A test should bind a row with age and city, then rebind the same view with a comment that has an empty birthday, a non-positive age and an empty city, and assert both views are GONE.